When Tapjoy fails to connect, every ad placement already waiting on that connection is failed at once. A single transient connect failure therefore kills loads that a later reconnect could still serve. Queued placements should stay waiting through a failed connect, and the next load should still be able to retry the connection.

Today `onConnectFailure` clears `owner.connecting` and `owner.connected`, which lets the next `load()` start a new connect. It also copies `owner.pendingPlacements` under its lock, empties the queue, and calls `onRequestFailure` on each placement's listener with a `TJError` saying "Tapjoy could not connect". The result is that every queued load ends the moment one connect attempt fails. A retry that succeeds moments later then has nothing left to serve.

I want to keep resetting both flags so reconnection still works, but drop the draining and the synthetic failures. The queue then survives intact, and the `TJError`, `ArrayList` and `List` imports become unused. I still need to confirm two things: that the connect-success path requests everything in `pendingPlacements`, and that each queued load is still bounded by its timeout if no connect ever succeeds. I also need to check whether a repeated `load()` can queue the same placement twice. A test should pin down that after `onConnectFailure` both flags are false, the pending queue is unchanged, and no listener receives `onRequestFailure`.